The Dagger factory classes for the presenters, such as PrescriptionHistoryPresenter_Factory, are hard to read and review. Their import groups run together. Their provider fields are packed with no spacing. Their constructor calls put every argument on one very long line, which pushes well past normal line length and makes diffs noisy when a dependency is added or reordered. I want these factories laid out in the project's usual Java style, so that each dependency is easy to find. Nothing about how the presenters are built or injected should change.

Right now PrescriptionHistoryPresenter_Factory holds five providers: the GetPrescriptionHistoryUseCase, Patient, Prescription, PatientPharmacy and EventTracker providers. Its get() builds the presenter from the first four in a single long constructor call, then calls BasePresenter_MembersInjector.injectEventTracker with the fifth. The static create method also builds the factory in one long line from all five providers. The code works, but it is laid out against the style the rest of the code probably follows. The same packed form shows up in the sibling factories for PrescriptionPresenter, SchedulePresenter, LocalPrescriptionPresenter and RefillPreferencesPresenter.

The fix is layout only. I put a blank line around the dagger.internal.Factory import so it forms its own group, apart from the project and javax imports. I put a blank line between the private final provider fields. I break both the presenter constructor call in get() and the factory constructor call in create so that each argument sits on its own line, with a continuation indent. I leave the class in place rather than reworking the injection, because the goal is readability and not behaviour. The order of arguments must stay exactly as it is: the use case, patient, prescription, then pharmacy for the presenter, and the event tracker last for the factory. Injecting the event tracker after construction must also stay.

I apply the same treatment to the other presenter factories so they all match. Each one keeps its own argument order. Whether a later Dagger regeneration would undo this formatting still needs a look. No new test is needed. The existing build and any presenter tests should show that the code compiles and that each presenter still gets the same dependencies in the same order.